When the screen rotates while the CRM "change stage" dialog is open on a profile, the dialog comes back without its contact data and probably crashes or shows a broken screen. The same happens with "add note" and profile details. A dialog that can't be restored should just close instead.

ChangeStageFragment gets servicePresenter, rawContact and mReference only through fields, and the framework re-creates it through the empty constructor. After a rotation those fields are null. onCreate only sets the style and calls super, and onCreateView inflates the layout and wires it up as if rawContact were present. Keeping the data across recreation would need it to be parcelable and the presenter re-bound, which is more than this needs. Closing the dialog is simpler.

So in onCreate, after super, when rawContact is null I call setShowsDialog(false) and dismiss(). The framework then won't try to show a dialog with no view. onCreateView returns null in that case so nothing touches the missing data. I'll update the constructor comment to say this. AddNoteFragment and ProfileDetailsFragment (checking mSectionWidget) need the same guard. The test should open each CRM action, call recreate, and check that the "dialog" fragment is gone.